When a data file is opened and the data window comes up, the grid draws before the case values have reached the client's cache. The cells that are painted then stay blank or stale even after the values arrive. Until the user scrolls or clicks, the window does not show what is in the data set. The data window should redraw the rows whose values have just arrived, so that every visible cell matches the table's model once loading finishes. This is a regression-sensitive path, so it needs a test that drives the real window.

Right now DataViewTableModel extends AbstractTableModel. It reads each cell from the data source's cache, and a system-missing number comes back as ".". setDataSource replaces the source and fires a structure change. Nothing fires after that. The cache fills asynchronously from the server, so the JTable paints once against an empty or partial cache. Swing has no reason to repaint when the data lands, and getValueAt would return the right value only if someone asked again.

The root cause is a missing notification path from the cache to the model. The cache manager already takes observers via ICacheObserver, addObserver and removeObserver. Its rowsCached callback hands over a RowRange with a start and an end. The natural fix is to have the table model itself implement ICacheObserver and register with the source's cache manager in setDataSource. When a new source is set, it unregisters from the previous one, so an old cache can't keep driving a model that has moved on. I prefer this to polling in the view or repainting the whole table on a timer. It is targeted, the model is the single place the grid reads from, and firing fireTableRowsUpdated lets JTable repaint only the affected rows.

The callback probably arrives on whatever thread delivers server data, not the event thread. So rowsCached posts its work with SwingUtilities.invokeLater and does the firing there. The range may run past the model's current row count, and rows can shrink between caching and dispatch. So I clamp the end to getRowCount() minus one, computed on the event thread, and skip the event entirely when the start exceeds that. The RowRange bounds are longs while the table event takes ints, so I cast after clamping. Null sources and null cache managers are guarded in both the unregister and register steps.

The structure-change firing in setDataSource stays as it is. I should still look at whether other places construct models or switch sources without going through setDataSource. If they do, they would miss registration.

For the test, in SpssMgrWindowsTest I write a small CSV with three columns and five rows and load it with GET FILE through executeSynchronousSyntax. Then, on the event thread, I start the UI and find the DataFrame whose core document is the active data document. I wrap the grid's default Object renderer so every value the grid actually renders is recorded in a map keyed by column and row. That map records from the first paint onward. I wait until the cache reports cells (0,0) and (4,2) as cached, then flush the event queue a few times so the posted updates and repaints run. After that the test asserts five rows, that cell (1,1) is "Bergen", and that for every cell the last rendered value equals the model's getValueAt. That last check would fail against the model as it stands before this change, because the recorded values would be from the early paint. Cleanup disposes the frame and reactivates DataSet1 so later tests see the usual state.

One edge worth noting is that the test depends on the repaint actually reaching the renderer. The frame is shown, so row-update events should trigger painting. The repeated invokeAndWait is there to let the invokeLater runnable and the resulting paint both drain.